The points screen does not build. Several references in it do not resolve: the analytics and points-row imports point at the wrong packages, the update event type is never imported, and the navigation and Rx calls use names that mean nothing (`o()`, `a(...)`, `c()`). Pressing back, or receiving an update, should simply return to the previous screen. The history observer and the reload/back listeners also need to reach the fragment's views, re-request the current page, show a failed request's error banner, and remember the last scroll position. Without this, the points history screen is unusable.

Right now `PointsFragment` has several references that do not resolve. It imports `AnalyticsManager` from `app.analytics` and `PointsSection` from `rewards.points`, neither of which matches the classes the rest of the screen expects. `onUpdate` takes an `UpdateEvent` that is never imported. The nav controller call ends in `.o()`, and the back-click wiring calls `backClicks.a(backObserver)` and `backObserver.c()`. These names are unclear, and nothing gives them a meaning. `binding` is private, so the helper classes built around this fragment, such as `PointsHistoryObserver` and `PointsReloadListener`, cannot touch the views.

I keep the existing names in the body and fix them at the import level. I alias `app.bottle2.AnalyticsLogger` as `AnalyticsManager` and `rewards.points.PointsRow` as `PointsSection`, and I import `UpdateEvent`, `Resource` and `ErrorBannerState`. This matches how the leaderboard settings fragment handles its imports. For navigation, leaving the screen means `popBackStack()` on the controller from `nav_host_fragment`. For the Rx wiring, `clicks()` returns an observable, so the real call is `subscribe(backObserver)`. I turn the trailing `c()` into the named member `isDisposed`. Other fragments call `start()` on their `LifecycleSubscriber` after subscribing, though, so this step still needs a look.

The external classes need a small public surface. I make `binding` public so the observers can reach views. I add a `reload()` that calls `viewModel.fetchPointsHistory(page, pageSize)` with the current page. That covers both a retry and loading the next page once `page` has been advanced, and `page` stays 1-based as the existing comment states. I add a `showError(resource, state)` that forwards to `notifyResource`, mirroring how the profile delete-ranks observer reports a failure. I also add an `oldScrollY` field, starting at 0, so a scroll listener can tell scrolling down from scrolling up. Putting these small members on the fragment is simpler than passing the view model and binding into every listener.

Tests should check that an update pops exactly one back-stack entry. They should check that `reload()` requests the current `page` with `pageSize` 20, and that `showError` passes the resource and banner state through unchanged. `PointsHistoryObserver` and `PointsReloadListener` probably need checking against the new public members.